The HTTP helpers sit in an http package under names like getHttpURLConnection, inputStream2Bytes and isNwAvailable, which read poorly and don't match where networking code is supposed to live. Every caller, including the radio image loader, should use the project's network utility under clearer names, with behaviour unchanged.

Right now AsyncRadioImageLoader.loadImageFromUrl opens a connection with HttpHelper.getHttpURLConnection and reads the whole stream into a byte array with HttpHelper.inputStream2Bytes. Then it disconnects, closes the stream and decodes to fit a box at 80% of the screen width. The same open-and-read pattern is copied across AsyncImageLoader and AsyncAlbumImageLoader, and ApkDownloader and MusicLoader also open connections with HttpHelper.getHttpURLConnection. TipUtil and ActivityJump use HttpHelper.isNwAvailable for their offline checks. Because it is a rename of the helper, every caller has to move in the same change, or the build breaks.

I'm replacing the import and the two calls one-for-one with NetworkUtil.openConnection and NetworkUtil.readBytes. I'm not restructuring the loader, not adding try/finally, and not changing the disconnect/close order, so this file keeps exactly its current behaviour. Nothing here depends on a new signature beyond those two methods. Compiling is the main test. Still, a check that readBytes returns the full body, even across several partial reads, would confirm it matches the old helper.